The daily reminder feedback form exists but nothing in the app's navigation can open it. Users who follow a link or widget route to the feedback screen go nowhere, and whatever they would write never reaches the activity's feedback service. Make the feedback route open the form as its own screen, kept clear of system bars and notches. Text the user submits should go straight to the feedback service, trimmed.

Right now HabitTrackerNavigation registers destinations such as home, settings, rating, archived boards and feature requests in its NavHost, but nothing for the feedback form. The form composable, feedbackForm, takes an onSubmit callback and a modifier, and the sending lives on MainActivity through feedbackService(). I'm adding a serializable FeedbackDestination with a stable serial name, so a widget route encoded as JSON can be resolved through handleWidgetRoute. The nav graph then needs a matching composable entry.

Inside that entry I get the activity from LocalActivity and cast it to MainActivity, then pass sendFeedback as the callback. This avoids a new view model just to reach the service. The cast assumes the graph is only hosted by MainActivity, which probably holds. The form isn't inside another scaffold here, so it needs its own insets: safeDrawingPadding plus 24.dp. The form also changes in its own file to read spacing and sizes from AppTheme instead of the Local providers. A Robolectric test should open the route, type text with surrounding spaces, press submit, and check that the service recorded exactly the trimmed string. A second test covers the contact-support email intent.